The home screen code no longer fits together and does not build. The banner pager is looked up by a view id that the layout probably does not define. The banner auto-advance callback is handed the wrong object. The pull-to-refresh listener cannot reach the fragment's learning-book loader. The analytics calls on the home page pass maps of a type the stats API probably does not accept.

I want the home page to compile and behave as it did before. Banners should advance every four seconds. Pull-to-refresh should reload the learning book. Start-study and wordbook clicks should still send their tracking events.

In setupBannerPager the fragment looks up its ViewPager with R.id.main_banner_pager. The layout id for the banner pager is probably main_viewpager, so the current lookup either fails to resolve or yields null. Inside the anonymous page-change listener, onPageSelected clears every pending message on the handler, so only one timer exists. It then posts a ViewPagerRunnable built from `this` and the position, with a 4000 ms delay. In that scope `this` is the listener object, not anything holding a pager. Meanwhile ViewPagerRunnable now takes a ViewPager directly and calls setCurrentItem(index + 1, true) on it.

The simplest fix is to pass the bannerPager local, which is already in scope, rather than adding a holder type or exposing a field on the fragment just so the runnable can reach it back. The lookup returns a nullable ViewPager and the runnable needs a non-null one. I still need to check that setupBannerPager narrows bannerPager to non-null before the listener is built, which it probably does since the function returns ViewPager. I also want to check what happens when the last banner is selected, because the runnable always asks for index + 1.

The refresh listener is a separate class that now calls loadLearningBook(true) on the fragment. That method is private, so it has to become internal. Internal is enough because the listener lives in the same module, and the method does not need to be public. The behaviour of loadLearningBook itself stays as it is. The bread dialog is shown only on refresh while the preference is false, and dismissLoading runs on any error and when a refresh completes.

For analytics, every Stats.trackAction call here switches from mapOf to hashMapOf. The stats entry point probably declares a HashMap parameter, and a read-only Kotlin Map does not satisfy it. The same switch is needed in MainActivity, ReciteModeClickListener and BannerClickListener. The event names and keys stay the same: start_study with type, source and book_id, and click_wordbook with type set to other, mastered, vague or new. Related accessor changes come along with this. BaseFragmentKt exposes rootView as a property, and callers use getTodayReciteCount() and selectedMode. The banner loader is now called refreshBanner, so any call sites in the fragment that use the old name need a look.

A test should pin down the banner timing. Selecting a page should lead, after 4000 ms, to the pager moving to position + 1. Two quick selections should leave only one pending advance. Triggering the refresh listener should invoke loadLearningBook with true and hide the spinner immediately. Each wordbook click target should emit click_wordbook with its expected type value. The start-study click should emit start_study carrying the current recite type, the book title and the book id.